The shutter animation updater still refers to the binding's animation view under its old name. The shutter layout binding now exposes that view under a different name, so the updater no longer compiles. The shutter's progress animation must keep driving the same Lottie-style view.

ShutterAnimationUpdater switches on `type`. Case 0 and the default case both cast the animated value to Float and push it into `shutter.binding.animationView.setProgress`. Case 1 builds a `BlendModeColorFilter` from an Integer value. The binding for the shutter now names that progress view `firstAnimation` and no longer has `animationView`, so the two progress branches fail to build. ShutterAnimationListener has the same issue in `onAnimationStart` and `onAnimationEnd`, and I am updating it at the same time.

The fix is just to point both branches at `firstAnimation`. I will not add a helper or alias on the binding: the binding is generated from the layout, and a single naming is clearer. The casts stay as they are, and so does the color-filter branch. Other uses of `animationView` across the project probably still need a search. A test should check that a float animator update with type 0 or the default type sets the progress on `firstAnimation`.